The ItemCraft10 registry lacks a cloud-sky block and the light and dark scrap materials. Other content needs to refer to them, so they must exist and be registered along with the rest of this registry's items and blocks.

Today ItemCraft10's init() builds and registers MagicItemMedalFXS, the NPC wooden box block and the WildBarley block, among others. It has no cloud-sky block and no scrap items, so nothing can reference them. I want BlockCloudSkys as a plain Block on Material.field_151576_e, named and registered under "BlockCloudSkys", in the same style as WildBarley. LightScrap has both an ingot and a gem, so I'll use the MaterialItems helper, which registers "ingotLightScrap" and "gemLightScrap". DarkScrap needs only a single item, so the file's existing private item(String) helper covers it.

Each registry name must be unique. "ingotLightScrap", "gemLightScrap", "DarkScrap" and "BlockCloudSkys" probably don't clash, but I should check against other registries. MaterialItems registers inside its own constructor, so it has to run during init like everything else. A test should check that every new name is present in the game registry after init() runs.